The netplay client reads whatever Java classes the server sends down the socket and turns them into objects, with no limit on which classes. The client should accept only the game's own classes and the plain value classes they are built from, the same set map files allow.

Both constructors of MainClientHandler wrap the socket's input in a bare ObjectInputStream. Any serializable class on the classpath is resolved and built. MapIO is getting a shared filter for map files that allows com.melsalia.**, java.lang.*, java.util.*, java.awt.* and java.awt.geom.*, and rejects everything else. The server stream carries the same kinds of things, such as maps, Team and PlayerOptions. So I reuse that one public filter rather than keep a second pattern that could drift. The filter has to be set right after each stream is built and before the first readObject, because a filter set after reading starts is refused.

The patterns match packages exactly, so subpackages such as java.util.concurrent are rejected. I still need to check that nothing the protocol sends falls outside the list. A rejected class surfaces as an InvalidClassException from readObject.

A test should send a map and the setup objects over a socket pair and read them back unchanged. It should also check that an object of a class outside the list, say something from javax.swing, is refused. The server-side streams in the net code still need a look for the same treatment.